In NumberUnits, the demo in main calls oneDecimal with bare 1000 and 1000000 as the unit divisor. These magic numbers hide which unit each call exercises and can drift from the class's own unit values. The demo should use the named unit values and keep its output unchanged.

Right now main prints a set of oneDecimal results: 1242, 999000 and 999999 are divided by a literal 1000, and 1000000, 4000000, 4000001, 4300001 and 3999999 by a literal 1000000. The logic is fine. The problem is readability and consistency. A reader has to count zeros to see which unit a case covers, and nothing ties these literals to the divisors the class uses elsewhere. I'll switch the calls to THOUSAND and MILLION. I still need to confirm that both are declared in the class with exactly these values. I also need to confirm their type matches oneDecimal's parameter, so nothing widens or narrows unexpectedly.

This only replaces values. The inputs and call order stay the same, and the lsd calls that follow are untouched. The printed output should match the current output exactly. That includes the boundary cases near 999999 and 3999999, where rounding into the next unit is what's being checked. To test it, I'll capture main's output before and after and compare them line for line.